When stock is added to an existing inventory row, the service returns the DAO's increment transaction wrapped inside a second, otherwise empty transaction. Callers should receive that increment transaction as it is, so the transactions they combine stay flat and the extra layer goes away.

In this method, the existing-row branch looks up the row with getProInventory. When the row is found, it builds a fresh transaction from SqlEx.transaction(), puts the result of inventoryDao.addInventory into it with putTr, and returns the wrapper. The wrapper holds nothing but that one inner transaction, so it adds a level of nesting and another transaction object without changing what gets executed. Because putTr accepts the return value of addInventory, that value is already a Transaction that fits the method's return type. I will return it directly.

Other approaches, such as flattening the wrapper on the caller side, would keep the pointless layer for no gain. The increment semantics are unchanged: the delta is applied to the row found by getProInventory, so changes made in the meantime are still kept. The no-row branch further down also stays as it is. I still need to check that no caller depends on the returned object being a distinct outer transaction, for example by adding more work into it afterwards. A test should add stock to an existing row and check that the returned transaction, once committed, raises that row by exactly addQuantity. It should also cover the missing-row case, where saveProInventory creates the row with the delta as its target.